The select-match screen in ActSelectKaoMatchAct lists SelectMatchModel subjects, but its list is backed by SubjectProgressAdapter, an adapter built for subject progress. The screen should render its match items with an adapter meant for select-match data, so the list shows the right layout and content for this screen. Updates to the progress list should no longer affect this screen.

Right now the activity declares matchAdapter as a SubjectProgressAdapter, builds it with `this` in the setup code next to the SelectMatchRepository presenter, and sets it on binding66.recyclerView. The data it keeps is a List of SelectMatchModel.SubjectBean, so the adapter type probably doesn't match what the screen holds. I'll point the field type, the import and the construction at SelectMatchAdapter in the feature.adapter package. I'm not changing the adapter's signature on the way. Construction still takes the activity, and setAdapter and setOnMutilRecyclerViewListener stay as they are. Keeping the existing adapter and only adjusting its binding would keep the two screens tied together, which is the thing to get away from.

SelectMatchAdapter needs a constructor that takes this activity's context. It also needs whatever methods the activity already calls on matchAdapter elsewhere in the file to set or append subjects, and I still need to go through those calls. The first request uses an empty selectedKey, so the adapter has to cope with an initial empty or full list and with load-more appends. A test should check that subjects from a SelectMatchModel response show up in the recycler, and that load-more adds items instead of replacing them.